The app-start tests cover the springboard's module labels but nothing checks the analytics pipeline. We need coverage showing that analytics events recorded while the app runs are stored, and that once more than five have queued up they are delivered to the analytics receiver and removed from the local store. Without it, a regression that leaves events stuck in the queue or never sends them would go unnoticed.

Today the test class launches the app through AppTestSupport.launchApp and checks the springboard cell labels, and nothing else. The analytics flow goes through an AnalyticsEventHandler obtained from MosaicAnalyticsUtil.get, events are recorded with calls such as MosaicAnalytics.moduleLoad, and they are persisted in AnalyticsDao before being sent on. The behaviour I want to pin down is the flush: once the stored count goes above five, the queue is sent and the delivered events leave the store. I'll put this test next to the launch test because it needs the same launched springboard as context, rather than building a separate harness.

I record six module-load events with distinct names, "news0" to "news5", so that I can identify which ones arrived. Delivery is probably asynchronous, so I won't assert straight away. Instead I use AppTestSupport.waitUntil twice. First I wait until the receiving stub, AnalyticsApi.EVENTS, holds an entry containing the "TCEventKey|Module Load|" marker and the "{module**news4}" attribute. Then I wait until AnalyticsDao.getAnalyticsDao(springboard).loadNumEvents() is at most five. The second bound is deliberately loose. I only assert that the queue drained back to the threshold, not to zero, because other events logged during launch, or the sixth event landing after the flush, could still be stored. The exact wire format of an event in the stub probably needs a check against how the sender serialises it, so that the contains-matches are right.